The cloud storage screen can get stuck behind its loading spinner. If any of the cloud listings fails, the spinner never closes. On a later visit it can close before the new results are in. Categories that are now empty still show their old item counts. The audio size can be zeroed by the WhatsApp listings. The screen can also crash when a result arrives after the user has left it. I want the spinner to close reliably and the sizes and counts to match what is actually in cloud storage, without crashes on navigation.

Right now onCreateView shows the ACProgressFlower spinner and starts eight listings: images, videos, music, documents, apps, contacts and the two thumbnail sets. Each success callback sets its own flag and calls progressUpdate(). The spinner closes only when all eight flags are true. Every error callback only logs. So a single failed listing leaves its flag false, and the user stares at the spinner with no way forward. The fix that fits is for each of the eight error callbacks to dismiss loadingBar itself.

The obvious alternative is to set the flag in the error path and let progressUpdate() finish as usual. I don't want that. progressUpdate() also clears Constants.uploaded and sets isFirstTime, so the next view on this instance would skip relisting even though the data is incomplete. Dismissing directly while leaving the flag false means a later view lists again. A success that arrives after a failure still calls progressUpdate(), but with a flag missing it does nothing. Dismissing an already dismissed spinner should be harmless, but I'll check ACProgressFlower to be sure.

The flags have a second problem: nothing ever resets them. When onCreateView takes the relisting branch on an instance that finished before, all eight are still true. The first callback to return therefore closes the spinner while the rest are still loading. I'll set all eight back to false right before the eight listing calls in that branch. That is the one place a new round begins, and it keeps progressUpdate() a pure check. The method's doc comment must then say the flags are reset only on relisting, and that a failure closes the spinner.

The item counts are only assigned inside the summing loop, as i + 1. An empty result never enters the loop, so totaItemsImages, totaItemsVideos, totaItemsAudios, totaItemsDocuments, totaItemsApps and totaItemsContacts keep whatever the last run left. That is how a category whose files were all deleted still shows its old count. Zeroing each count next to the size total that is already zeroed fixes it, and the comments that describe keeping the previous value must change.

The four WhatsApp listings each set totalSizeAud to 0. That is the field the audio listing sums into, and those listings never add to it. Depending on callback order, they can wipe the audio total after it is computed. The totalSizeAudios string is built before then, but the field is probably read again somewhere. I'll remove those resets, and the comment that called this out goes with them.

Each success callback reaches the views through requireActivity().runOnUiThread. That throws IllegalStateException if the fragment has detached by the time the network answers. I'll guard each call with getActivity() != null and skip the view updates in that case. The flags and progressUpdate() still run, so the data bookkeeping stays consistent.

Tests should pin down five things. A failing listing closes the spinner and leaves a later view to relist. A second listing round closes the spinner only after all eight callbacks, not after the first. An empty result following a non-empty one shows a count of 0. The audio total survives the WhatsApp listings returning later. A callback arriving after detach neither crashes nor touches the views.